The `PointHistory` constructor and `addSample` use single-letter parameter and local names (`i`, `z`, `j`, `f`, `f2`, `f3`, `i2`). That makes the ring-buffer and duplicate-point logic hard to read and review. I'd like descriptive names so each value's role is clear at a glance. Behaviour must not change: same stored samples, same skipping of near-duplicate points, same wrap-around once the buffer is full.

Today `addSample` always updates `x`, `y`, `scale` and `lastTimestamp`. It then looks at the last stored point, at index `count - 1` mapped through `indexAt`. If the new point is within 3.0 of that point on both axes, it returns without storing anything. Otherwise it writes `x`, `y` and the time into slot `head` of `xs`, `ys` and `timestamps`. It advances `head` modulo 64 and bumps `count` only while it is below 64, so the oldest entry gets overwritten once the buffer is full. The temporaries `i` and `i2` are just "index of last stored point" and "current count", so I'll call them `last` and `stored`. The sample parameters become `x`, `y`, `scale` and `time`. Shadowing the fields is fine because every field access already goes through `this.`.

For the constructor I'll name the parameters `pointerId`, `circular` and `downTime`, probably matching what callers pass in. But they still feed `capacity` and `windowMillis`, and that pairing deserves a look before I settle on the first and third names. This is purely a rename. Java call sites bind by position, not parameter name, so nothing else has to change. The edge case where `count` is 0 (so `last` is -1 and the duplicate check is skipped) keeps exactly the same condition. A test should confirm a point within 3 units of the previous stored one is not stored, and that after 64 stored points `count` stays 64 while `head` wraps.